The serial-reader tests hang or fail without saying why when something goes wrong. If socat never creates the pseudo-terminal pair, setup carries on regardless. If opening the port fails, the code shows a message that waits for a click, and in a headless run nobody clicks, so the test stalls. When it does fail, the assertion names no cause. The tests should stop early with a clear reason, never block on a dialog, and report whatever message the code tried to show.

Setup starts socat to link two pseudo-terminals. It then polls up to 50 times, 100 ms apart, for both links to exist. When the loop ends it carries on anyway. If socat is missing or fails, later errors point elsewhere. I will assert right after the loop that both port and device exist, with the message "socat made no pseudo-terminal pair". That way the real cause is named at the start.

The bigger problem is inside openNext. When the port cannot be opened, and no window has focus, the reader code probably raises a modal message. That message waits for a click, so barcodeGoesToFocusedListener and cardCodeKeepsOnlyCardBits can hang instead of failing. I could stub out the message path in the production code. I would rather keep the production code alone and have the test handle it. I will wrap each openNext-and-read sequence in a try-with-resources Dialogs helper. While open, it closes any dialog that appears and records its text in dialogs.texts. Both tests then pass that text as the failure message to isAnyBarcodeReader or isAnyReader and to the codes.poll check. A failure then shows what the application tried to tell the user. The Dialogs helper already exists, so nothing new has to be written. It must close dialogs on the EDT without racing the test thread, and it must stop watching on close so it does not affect other tests.

Edge cases: a dialog may appear late, during the 5-second poll, so the helper has to stay active until after the assertions. The expected codes stay as they are: "0:8586000000017" for the EAN reader, and "1:000000ABCD" with setCardBits(16) for the card reader.